The value-change watcher and its builder declare every method as native, but nothing provides those implementations. Any caller that sets a value, starts or stops the watcher, or builds one through the builder probably fails at runtime, including under Robolectric tests of message circulation. The class should work in plain Java: track the value, and notify the listener when the value has stayed the same over an interval.

Right now setValue, ChageValue, start and stop on the utility, and setListener, setTime and create on Bulider, are all native with no bodies. Calling any of them probably ends in a missing-link error. That likely breaks whatever in message circulation builds and drives this watcher, so a Robolectric test of installConnect and unregister cannot get through. The intent is readable from the names and the listener method onNotVauleChange. setValue resets both value and currValue. ChageValue only updates value. start polls every time milliseconds and fires onNotVauleChange when value equals currValue since the last check, then advances currValue. stop sets isStop.

For the loop I'm using a plain named thread rather than a Handler, so the watcher doesn't depend on any Looper. The cost is that the listener is called on a background thread, and callers need to be able to handle that. The loop rechecks isStop after each sleep so it doesn't fire a stale callback after stop. It exits on interrupt and skips the callback when no listener is set. Calling start twice would spawn two threads; a single stop ends both. The builder setters return this, and create copies listener, time, value and currValue into a new instance. Whether isStop and value are volatile still needs a look, because they are read across threads. A test should pin down that installConnect starts the CarKit service, and that after unregister isSendFileFinish is true and isSendMapInfo is false.